When a page of product reviews fails to load, for example because of a network error, the review list keeps showing the loading placeholder items indefinitely. The loading flag also stays set, so further pages cannot be requested and the screen appears stuck. After a failed request, the placeholders should disappear and the view model should be able to load again. Because the page index does not advance on failure, a retry should request the same page.

Right now the load function appends productReviewsLoadingItems to reviews, notifies BR.reviews, and then awaits productInfoService.getProductReviews. The placeholders are removed inside the success block. The reviewsLoading = false reset sits after the await. If await throws, neither of those runs: the skeleton rows stay in the list and reviewsLoading stays true. The guard that probably checks reviewsLoading before starting a load then refuses every later attempt. nextReviewsPage is already incremented only on success, so retrying with the same page index is correct once the state is cleaned up.

I'll wrap the request in try/finally rather than catching the exception. This keeps the current error propagation to whatever caller or handler already deals with it, and it still guarantees cleanup, including on coroutine cancellation. In the finally block I remove the loading items again and notify only if removeAll reports that something was removed. On the success path they are already gone, so this avoids a second redundant notification. reviewsLoading is reset in the same finally block. A test should make getProductReviews fail and then check three things: reviews contains no loading items, reviewsLoading is false, and a following call requests the same page index. A success-path test should confirm that a single notification happens after the reviews are added.